The accelerometer path for step counting reads sensor data too late. The listener passes the framework's SensorEvent object to the service's handler, and the handler reads its timestamp and values on another thread. Android reuses that object, so by the time the handler runs, the values can belong to a newer sample. That corrupts intervals and step detection. The handler needs the exact time and values of the sample that arrived.

Right now SensorEventRouter posts the raw SensorEvent as message 3 to the pedometer service's handler. GaltetoMessageHandler casts message.obj back to SensorEvent. It uses event.timestamp against service.startTime to get the interval in milliseconds, then copies the first three entries of event.values into Pedometer.DetectStep. The framework recycles SensorEvent instances after onSensorChanged returns. The handler runs later on its own thread, so it may read a timestamp and values array that have already been overwritten. Intervals can come out zero or skewed, samples can be duplicated, and the step count drifts.

My fix is to copy the data at the point of delivery. The router will send a pair of the timestamp and a clone of the values array. The handler will read first and second instead of the event fields. Cloning the whole array keeps the router unaware of the handler's three-axis cut, and Arrays.copyOf stays in the handler. Copying inside the handler cannot work, because by then the data may already be stale. I use android.util.Pair rather than a new class to keep the change small. The cast is unchecked, so I suppress that warning, and the SensorEvent import goes away. The timing, sample counting and elapsed thresholds stay as they are. A test should post two events in quick succession, with the handler's looper paused, and check that each message keeps its own timestamp and values.